The delayed BroadcastAndMcuTask can crash when it runs after its fragment has been detached, because owner.getActivity() then returns null and the task dereferences it right away. This should no longer crash. When no activity is available, the task should skip the status broadcasts and the re-enabling of page sliding, and the rest of the task should still run.

Right now run() casts owner.getActivity() to MusicContentPagersActivity and at once calls sendBroadcast on it five times: "all status   update", "album info update ", "album cover update ", "alias   update" and "play status update". Then it re-enables sliding on viewPager, which RefreshAndPlayTask had turned off. Because this is a Runnable, it probably runs after a delay, and by then the fragment may be detached. getActivity() then returns null and the first sendBroadcast throws a NullPointerException. I want to wrap only the activity-dependent work in a null check on mActivity. Returning early from run() is the other option, but it would also skip the later part of the method (the MCU/port work), and that part does not need the activity, so I keep it running.

The action strings must stay exactly as they are, spaces included, because receivers match them literally. The existing viewPager null check stays nested inside. One edge case: if the activity is gone, sliding stays disabled, which does not matter because that activity no longer exists. A test should run the task with a null activity and check that no exception is thrown and the port-related work still happens. With a live activity, all five broadcasts and setEnableSlidingPage(true) should still happen.